The printer version detection class is hard to read and review. Its byte and string handling goes through helper calls whose names are unclear: building the prefix byte lists, slicing header bytes out of the buffer, decoding them as text, and splitting the header on "Ver". Nobody can tell from the call site what each step does without chasing the helper. I want these steps to read as ordinary, well-known library operations, with detection behaviour for every variant and printer model staying exactly as it is. That keeps version detection auditable and safe to maintain.

VersionDetector builds a prefix byte list in its constructor. Variant 1 gets ESC GS, and every other variant gets ESC # * LF NUL. It then scans the incoming byte list for a header that ends in LF NUL. When it finds one, it turns the bytes from the header start up to the terminator into a String and identifies the printer from that text. For the SP700 model in variant 0 the version is substring(2). Otherwise the header is split on "Ver", and a version is taken only when exactly two parts come back. Every step routes through calls like u3.i_2.S, u3.j_2.i, u3.g.l, u3.i_2.Q, U4.a_2.b and U4.m_2.s0. Their names say nothing, so a reader has to trust or trace each one.

From how they are used, I read them as the Kotlin standard library operations. u3.j_2.i takes an array of Bytes and is wrapped by u3.i_2.S, so probably listOf followed by toList. u3.i_2.Q probably turns the list into a byte array, and u3.g.l probably slices it as copyOfRange. U4.a_2.b is the charset handed to the String constructor, probably UTF-8. U4.m_2.s0 splits on a delimiter array. I'll call CollectionsKt, ArraysKt, Charsets and StringsKt directly and import them. This is better than adding local wrapper methods or rewriting the loops in plain Java. Calling the stdlib keeps the exact semantics the code already relies on and gives each step a name people recognise. Another changed file, TypeTableAdapter, is getting the same treatment, with collectionSizeOrDefault and throwIndexOverflow. Other call sites of these helpers still need a look.

Some details have to match exactly. copyOfRange uses an exclusive end, and the end passed is terminator, which is pos - 1, the LF byte. So the header excludes LF and NUL, and that must stay true. StringsKt.split is a Kotlin function with a vararg and default parameters. From Java I have to pass ignoreCase and limit explicitly. I'll pass false, so matching on "Ver" stays case-sensitive, and 0, so there is no limit. With no limit, a header containing "Ver" twice still yields three parts and no version, which keeps the size()==2 check meaningful. The comment above the SP700 branch mentions s0 by name, so I'll reword it to say split.

The charset deserves care. If U4.a_2.b is not UTF-8, header text containing non-ASCII bytes would decode differently. I should confirm that before relying on Charsets.UTF_8. Printer headers are probably ASCII, where the choice of charset makes no difference.

Tests should pin down the following. The prefix bytes for variant 1 and for variant 0 or any other variant. Header extraction that stops before the LF NUL pair, for both the variant 0 path and the "SM-" path. SP700 returning the header from its third character on. For other models, a header with exactly one "Ver" yielding the text after it, and headers with zero or two occurrences yielding null. A lowercase "ver" should also yield no version.